In the comment message list, rows that are reused while scrolling can show stale content. A message with no audio or album attached, or one whose comment preview does not apply, keeps the comment text of whatever row used that view before. A message missing its user data keeps the previous row's name and avatar. Tapping such a message (category 0) crashes because there is no user to take an id from. Each row should show only its own data, with empty fields left blank, and the tap should still open the sender's home page.

`convert` in `MyCommentMsgAdapter` only writes the comment preview (`tv_msg_conent` and the `cnl_view` container) on some paths. When both `getAudio()` and `getAudioAlbum()` are null, it hides the cover and touches nothing else. Inside the audio/album branch, the preview is shown and filled only when its inner condition holds, and there is no else. Because BaseQuickAdapter recycles holders, these untouched views keep whatever the last bound item left there. The name and avatar have the same gap: `getUser_avatar()` can return null, the dereference throws inside the try, the catch swallows it, and `tv_user_name` and `iv_userhead` are never written for that row.

The fix is to give every path a defined state. In the no-attachment branch I clear the message text and hide `cnl_view`. In the audio/album branch I add an else that hides `cnlView` and empties `tvMsgcontent`. That else probably uses the same locals the if uses, so I should check that they are declared above it. For the user fields, I reset the name to an empty string and the image drawable to null before the try block. This is simpler than duplicating the reset in the catch, and it also covers a partial failure, for example when the nickname is set but the avatar load then throws. I keep the try/catch, because the click listeners after it still have to bind.

The click handler has a real crash. For category 0 it calls `item.getUser_avatar().getId()` with no check, which throws a NullPointerException for exactly the items whose display the catch already protects. When `user_avatar` is null I fall back to `getSend_user_id()`, which the avatar tap already uses. That keeps navigation to `UserHomeActivity` working. I also update the nearby comments so they no longer describe views being "left as last bound".

Tests should bind an item that has a comment preview and then rebind the same holder with an item that has no audio or album. The preview text should be empty and `cnl_view` gone. The same check applies to an item that has audio but fails the inner condition. A third case binds a null `user_avatar` after a populated one: the name should be blank and the image empty. Finally, a category-0 click with a null `user_avatar` should put `send_user_id` in the bundle instead of throwing.